The Wi‑Fi channel helper in WifiUtils has a name that reads oddly next to how the rest of the code talks about deriving values from the current connection. Give it a clearer, consistent name and update every caller, including the channel row on the main info screen. What users see must not change.

In MainActivity the info screen fills its channel row with WifiUtils.frequencyToChannel(...) applied to the connection's frequency, followed by the raw frequency in parentheses. The band row sits just above it and uses its own check: below 4000 is "2.4Ghz", anything else is "5Ghz". The channel row is correct as it stands. The only problem is the helper's name, which I'm renaming in WifiUtils so it reads as "channel derived from frequency". This call site has to move to channelFromFrequency along with it.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one conversion, so I'm doing a clean rename and will search the project for every remaining caller of frequencyToChannel. The string concatenation, the repeated getConnectionInfo() calls and the band threshold all stay as they are, so behaviour should be identical. A test should pin the mapping for the frequencies the comment cites, 2437 and 5180, plus a value outside the known bands. That way the rename can't quietly change the results.